The release screen misbehaves when it is set up or loaded more than once. Spacing around list items keeps growing each time the list is configured again. Playback starts again on every reload instead of only on the first load. When the generic connectivity message appears because no specific error was recorded, the retry button stays hidden, so the user has no way out. And an error recorded earlier in a load is wiped when the last result arrives, so the screen can show as loaded when it failed. All four should behave consistently across reloads.

Looking at the list setup in SDIShopReleaseFragment, every call ends by adding a new JSAInsetDecoration to mRecyclerView. Decorations stack, so a second pass through this setup on the same view doubles the insets. I don't want to remove existing decorations by index, because I can't be sure what other decorations are on the view. So I'll record which RecyclerView already got the inset decoration and return early if it is the same instance. A new view after recreation still gets one. The early return sits after setSpanIndexCacheEnabled, so that call still runs each time. I still need to check that nothing after the decoration in that method has to run on every pass, since the return would skip it.

In the error view, resId starts at -1 and takes mErrorResId when that is positive. The comment says the connectivity message is used when no error id is set, so the fallback branch probably assigns it. The retry button, though, tests mErrorResId against connectivity_lost_try_again. So a fallback connectivity message shows with no retry. Testing the resolved resId instead makes the button follow the text that is actually shown. The comment needs rewording to match.

On playback, mStartPlayingOnLoad is read when the tracks arrive but is never cleared. Any later load completion that reaches this code starts playing again. I'll clear the flag just before calling playTrack or playTracks, inside each branch, so it is only cleared when playback really starts. If the fragment isn't added, the flag stays set for a later attempt.

At the end of loading, mFragmentState is set unconditionally to ERROR or LOADED, and mErrorResId is reset to -1. That erases an ERROR and its specific message that an earlier step may already have recorded. I'll only apply that assignment when the state isn't already ERROR. If noContent is true, updateView still runs. If the earlier error stands and content exists, updateView may not be triggered here, so I should check the rest of the method to see how that case is shown.

Tests should cover four cases. Configuring the same RecyclerView twice should leave one inset decoration. The fallback connectivity message should show a visible retry button. A second load should not start playback again. An error set before the final result should keep its state and message.